The name-handling class in our GSS layer is hard to read and review. Per-mechanism name objects are held in variables with cryptic, inconsistent names that change from method to method. The key-building code uses misleading names and a redundant double cast. `hashCode` has a pointless cast. Debug calls pass a bare number instead of the category the rest of the debug code uses. Please clean this up so the class reads consistently and the debug category is self-explanatory. Behaviour must not change at all: equality, hashing, canonicalization, export and debug output should stay exactly as they are.

The class keeps a table, `mechNames`, that maps a mechanism `Oid` to a `GSSNameSpi`: the mechanism-specific form of this name. Every method that touches that table names its local differently. It is `ispi` in the byte-name constructor, in `canonicalCopy`, in canonicalize and in the package-private constructor used by canonicalize. It is `ns` in export and `np` inside `buildKey`. They all hold the same kind of thing, so a reader has to work out each time that these are the same concept. I want one name used everywhere, `nameElement`. It says what the object is: one mechanism's element of this composite name.

`buildKey` is the worst spot. It declares an `Enumeration e = null` outside the loop. It fills a `Vector v`. It then converts it with `(String[]) (String[]) v.toArray(new String[0])` into an array called `distance`, which has nothing to do with distance: it is the list of mechanism-plus-name strings, sorted so the key does not depend on table order. I will scope the enumeration to the for loop and rename the vector to `parts` and the array to `sortedParts`. I will also drop the duplicated cast. One `(String[])` cast is enough, since `Vector` here is the raw type and `toArray` returns `Object[]`. The concatenation order, the sort, and the leading length prefix stay the same, so the key string, and therefore `equals`/`hashCode` behaviour, is unchanged.

`hashCode` returns `(int)buildKey().hashCode()`. `String.hashCode()` already returns an `int`, so the cast does nothing and I will remove it. In the canonicalize path, `ispi` is declared as null and assigned on the next line. I will fold that into a single initialising declaration. The lookup-then-import-then-cache logic stays as it is: when the table has no entry for the mechanism, it imports the name, stores it in `mechNames`, and updates `nameSpi`.

The two `debug.out(5, ...)` calls pass a magic level. One is in the constructor's exception handler and the other is where canonicalize imports a name that was not cached. I will use `Debug.OPTS_CAT_CREDENTIAL` instead, which is probably the named category the debug facility already provides for this kind of tracing. The important check is that this constant really equals 5. If it does not, debug filtering would change, and that is not a pure refactor. I still need to look at `Debug` to confirm the value before relying on it.

Nothing outside this file should need to change. Every renamed identifier is either a local variable or a constructor parameter, and a parameter name is not part of the signature. The package-private `GSSNameImpl(GSSManagerImpl, GSSNameSpi)` constructor keeps its types, so its callers are unaffected. I do have to be careful in `buildKey`. The new `nameElement` loop variable must not clash with anything else in scope there. Moving `Enumeration e` into the for header must not break any later use of `e` in that method. The lines I can see use it only inside the loop.

Because this is meant to be behaviour-neutral, tests should pin the observable contract and not the names. Two names built from the same string and type should be `equals` and share a `hashCode`. A mechanism name and its canonicalized copy should produce the same key whatever order `mechNames` enumerates in. Importing an exported name should restore the mechanism and string. Canonicalizing twice for the same mechanism should reuse the cached element and not import again. If the debug output can be captured, the canonicalize-import message should still appear at the same level as before.